The two-dimensional image viewer's repository has fallen out of step with the rest of the app. It still refers to old config, cache, user and scheduler helpers, and to stream types with unclear names. Its socket requests omit the message type and fields the server expects, and the socket stays open however long the screen lives. Image URLs drop the port. The repository should build against the current shared code and the updated socket service. It should send complete, correctly ordered request bodies. The connection should open when the viewer starts observing and close when it is disposed.

The repository builds every socket request through `TwoDimensionalService` and exposes the replies as flows. Today it imports `data.AppConfig`, `data.BitmapCache`, `data.UserResource` and helpers such as `extensions.flowableSchedulers`. The service now takes `app.local.AppConfig`, and the view model calls `loadImage`, `loadPart`, `loadSeries`, `loadShape` and `measurePoint`. The streams and subjects are typed with unclear short names like `d_2`, `q_2`, `e_2` and `q7.a_2`, which makes the chains hard to read or check. I'll move everything to plain RxJava 2 types: `Flowable`, `Single`, `FlowableEmitter`, `PublishSubject` and `CompositeDisposable`. I'll use the rxkotlin `addTo` and `subscribeBy`, `Dispatchers.IO` and retrofit's `Response`. The helpers become `app.local.*` and `app.extensions.*`, with `flowableSchedulerHelper` and `singleSchedulerHelper` applied through `compose`.

The service's `create` now takes a Scarlet `Lifecycle` as well as the serial number. That lets me own the connection's lifetime in the repository. I'll hold a `LifecycleRegistry` and push `Started` at the end of `observeWebSocket`, after the subscription to `fetchMeasurementData` is in place. Starting it afterwards means the connection-opened event can't slip past before anyone listens. `isConnected` checks for `WebSocket.Event.OnConnectionOpened`, and that is what sends open-study. In `dispose2` I dispose the subscriptions and then push `Stopped.WithReason(ShutdownReason.GRACEFUL)`, so leaving the viewer closes the socket. I'd rather do this than make the service lazily self-connect: the view model already calls these two methods at the screen's boundaries.

The request bodies are the other real bug. `OpenStudyBody`, `LoadSeriesBody`, `LoadPartBody`, `PointMeasurementBody` and `LoadImageBody` are built today from a few named fields and rely on defaults. The message type the server switches on, such as `OPEN_STUDY`, `LOAD_SERIES`, `LOAD_PART`, `GET_VALUE` or `LOAD_IMAGE`, is never set explicitly. I'll pass the full positional argument lists, including the event value. The image body also gets the window width and level and the "binary" format.

`loadShape` now takes `seriesIndex, imageIndex` before the coordinates, matching `LoadShapeBody`'s order and what the view model passes: `im.index`, `im.frameNumber`, then the points. `loadPart` becomes `(seriesId, studyUid, startIndex, frameInstance, count)` without the `totalCount` default. The view model's call with `index, row, column` already fits that.

A few smaller fixes come along. `Series.prepare` should build the source URL from `hostAndPort` so a non-default port survives. The width/level request should use `UserResource.instance.loginId`. The bitmap cache API is now `putBitmap`/`getBitmap` with a directory, so I'll add a private constant for the 2D cache folder. On dispose I call `clearMemory` instead of `clear`, which probably keeps the disk copies for the next visit. In `observeImages`, `setBitmapAndSave` returns a nullable `ImageInfo` when no request is pending. Wrapping it in `listOfNotNull` inside `flatMapIterable` drops those cases instead of pushing a null. `removeFirstOrNull` no longer comes from the extensions package and probably resolves to the standard library. `EllipseDrawLambda` and the view model move to the same types and names. Other callers of the changed signatures still need a look.

Tests should check several things. Each body should carry its event value, and `loadShape` should forward arguments in the new order. `observeWebSocket` should start the lifecycle only after subscribing, and `dispose2` should stop it gracefully. A cached bitmap should be emitted straight to the image subject without a socket request, and an incoming bitmap with no pending request should emit nothing. `prepare` should produce a URL using the right scheme and `hostAndPort`.